The sketch panel no longer builds against the current editor and interaction API. It reaches the editor's selection holder and the interaction state through accessors that the editor pane and interaction manager do not offer in that form. This breaks publishing the selection to the shared environment, attaching the holder when the panel activates, clearing the selection in edit mode 3, and the check that skips taking focus during a drag. The panel should compile and keep exactly its current behaviour: the same selection publishing, clearing, attach and focus rules as before.

The panel reaches the editor's state through `editorPane.getModel()` in several places. Context request 18 returns it. The selection branch uses it to compare `Environment.current` with the selection key, read the selected objects, and publish their ids. Cases 14 and the activation path call `attachModel` with it. Mode 3 calls `deselectAll` and `finishEdit` on it. Focus handling reads `getInteractionManager().getTracker().getStateCode()` and does not call `requestFocus` when the value is 3. These are the same kind of mismatch the sibling code is fixing elsewhere, where callers move to `getViewHolder()` and read interaction state through `getState().getXPos()`.

The fix is to switch each call site to the holder accessor and to the state object's x value. I don't want to add a `getModel()` alias on the editor pane, because that would keep two names for one object. `ViewHolder` is gaining `deselectAll`, `getSelectionKey` and `finishEdit`, so the panel's calls still resolve without changing their meaning. `finishEdit` just stops editing. `getSelectionKey` returns the holder itself, so the check "environment doesn't already hold this key" now compares `Environment.current` against the holder. That matches what `attachModel` is given, which looks consistent. Probably other callers of the old selection key are worth a look.

Edge cases stay as they are. Request 18 still returns null when `editorPane` is null. A null or empty selection still clears the environment selection with `setSelection(null, null)`. Modes 1, 2 and 4 still go to `clearMode`. Only mode 3 deselects and finishes the edit. The focus guard still compares against exactly 3, and I need to confirm that `getState().getXPos()` carries the same value `getStateCode()` did.

A test should cover four things. First, a non-empty selection publishes one id per object with the holder as key. Second, an empty selection clears the environment. Third, mode 3 leaves the holder with no selection and not editing. Fourth, focus is not requested while the state's x value is 3 and is requested otherwise. Activation should also attach the holder to the current environment.